In the class time edit screen, the method that opens the hour/minute picker for the start and end times is named as if it showed a date popup window. That name misleads readers. It should be renamed to say it opens a time picker. Behaviour stays unchanged.

Tapping StartTime_RelativeLayout or EndTime_RelativeLayout sets TimeMark to "Start" or "End" and calls DatePopupWindow with the matching hour and minute. That method builds a TimePickerDialog with an OnTimeSetListener. It has nothing to do with dates or a PopupWindow, and its capitalised name breaks the usual Java method style. I'm renaming it to timePicker so the name matches what it does. The parameters mHour and mMinute and the whole dialog body stay exactly as they are.

The only callers I know of are the two cases in the click switch. I'll update both, and I'll search the project for any other uses of the method before finishing. The method is public, so something outside this activity could call it. Because the behaviour doesn't change, no new test is needed. It is enough that the project compiles and that both layouts still open the time dialog with their own start or end values.